The export XML result screen still wires its download script to the Data Exchange–specific sniplet class, while the download sniplet is moving into the add-on's shared common package. The XML export download should keep working, through the common sniplet used by the other download screens.

ExportXMLResultUI prints its start-download JavaScript through JavascriptUIHelper.printJSOnStartDownloadFunction. It passes the servlet name "DataExchangeSnipletServlet", the sniplet class name taken from DEXSniplet.class.getName(), and false. The comment says this runs on both the success and the failure branch, so every result page depends on that class name resolving. The sniplet now lives in com.valbenia.addon.adix.common as AdixSniplet. The XML export configuration result and the data model generator result make the same switch, so I do the same here. I change only the import and the class reference, and I keep the servlet name and the boolean as they are.

The class name is passed as a string to the client script. That means the compiler only catches Java references such as the stale import and DEXSniplet.class, not a string that still names the old class. I still need to search the project for DEXSniplet references, for example in servlet or sniplet lookup code. A test should render this page on both branches and check that the emitted script carries AdixSniplet's fully qualified name with DataExchangeSnipletServlet.